The create-playlist dialog refers to its strings and colours by raw integer resource IDs, such as 2131755354 for the title and 2131099724 for the background. Nobody reading the code can tell which text or colour is meant. Worse, these IDs are not stable: adding or removing any resource can renumber them, and the dialog would then quietly show the wrong text or colour. The dialog should refer to its title, button labels, toast messages, input hint and colours by their symbolic resource names, so the code is readable and survives resource changes. Visible behaviour must stay exactly as it is.

Right now `CreatePlaylistDialog.onCreateDialog` builds a `MaterialDialog` and passes hard-coded integers in several places. One sets the title. Three feed `ContextCompat.getColor` for the background, items and content colours. One is the positive button text. The input callback uses three more for its toasts, which cover "added to", "created" and "already exists". Another is used for the input hint. These numbers are generated constants, so they are only correct for one particular build of the resource table. Any new string or colour can shift them, and the code would still compile. The failure would only appear at runtime as wrong text or a missing-resource crash.

The fix is to import `com.lanlevan.musicplayer.R` and swap each literal for its `R` reference. The mappings are `R.string.new_playlist`, `R.string.create`, `R.string.added_to`, `R.string.playlist_created`, `R.string.playlist_exists`, `R.string.playlist_name`, `R.color.dialog_bg` and `R.color.dialog_button`. Those names probably already exist in the resource files. `SongChooserDialog` and the overlay dialog in `MainActivity` use the same colour pair, so I give them the same names there and the dialogs stay consistent. I don't want a local constants class or a wrapper holding the numbers. Any hard-coded number has the same fragility, and only references generated by the build stay correct. This is a pure rename. Call order stays the same, and so does the `android.R.string.cancel` negative button. `titleColor(-1)`, `inputType(8289)` and the callback logic are also left alone.

The work is repetitive, so the risk is mapping a number to the wrong name. One value repeats: 2131099735 is used for both the items colour and the content colour, and both become `dialog_button`. I need to check each mapping against the resource table before the switch. I also need to confirm that every name resolves in `R` under that package. The same cleanup applies across the other classes that still pass raw IDs, including `MainActivity`, `EqualizerActivity`, `BaseSongSheetDialog`, `SongChooserDialog` and the Kotlin `MusicApp`. Layout and view IDs become `R.layout` and `R.id` references there too.

A test should open the dialog and assert three things. The title must be the `new_playlist` text, the positive button must say `create`, and the hint must be `playlist_name`. It should also submit a new name and check the "created" toast, then submit an existing name and check the "exists" toast. A build that compiles is already partial proof, because an unresolved `R` name fails at compile time rather than at runtime.